On the change-login-password screen, when the captcha check fails, the user gets no feedback. The error code and message are assembled and then thrown away, so the user doesn't know why verification stopped. The failure should be shown on screen as a short message.

In ChangeLoginPWDActivity, the captchaListener's onError builds a StringBuilder containing "验证出错，错误码:", the code, " 错误信息:" and errMsg. That expression result is never assigned or used, so the captcha failure is silently swallowed. I plan to keep the same text, convert it to a String, and show it with a short Toast. That fits the screen better than a dialog, because the user only needs to notice the failure and retry. It also doesn't need to go through the presenter, since this is purely a view concern tied to the captcha callback.

The callback comes from CaptchaManager, and I can't assume it runs on the main thread. So I'll post the Toast through runOnUiThread, using this@ChangeLoginPWDActivity as the context. A null errMsg simply appends "null", which is acceptable. The only other change needed is importing android.widget.Toast. A test should trigger onError with a code and message and check that a Toast with the combined text appears, including when the callback fires off the main thread.